On the profile form, a user who starts a photo crop and then cancels it can still submit with no photo when the audit state is "0". The form should treat the photo as chosen only when a crop actually returns. The recent photo is required in that state.

Right now the submit check in MMActivity tests whether tempPath is empty. getTempFile sets tempPath as a side effect every time a crop request starts, so it becomes non-empty as soon as the crop is launched. If the user then cancels the crop, tempPath still holds a file name. In state "0" the "请上传个人近期照片" prompt is skipped, and the form goes on as if a photo had been picked. The value I should check is avatar_path, which a crop sets only when it returns. I will change the condition to isNull(avatar_path) together with the "0".equals(judgeAuditState) guard, and fix the comments in both places so they no longer describe tempPath as meaning a chosen photo.

I still need to confirm that a cancelled crop never writes avatar_path, and that no other code relies on tempPath being non-empty. The test should click the photo view and take the first popup option. It should return RESULT_OK for the capture and then RESULT_CANCELED for the crop, and the form must then still ask for a photo.